TSV files are split incorrectly when read. A field that contains a space, such as "New York", is broken into several fields. An empty field between tabs disappears, which shifts every later column. Reading a TSV line should split on tabs only and keep empty fields, the same way CSV reading already keeps them, so that writing a row and reading it back gives the same fields.

In TEXT_TSV mode, `tokenize` builds a `StringTokenizer` with the default delimiters. Those split on any whitespace, so a space inside a field ends the field. The line reader only keeps empty fields for TEXT_CSV, through `split(",", -1)`. TSV lines fall through to `tokenize`, and `StringTokenizer` drops empty tokens. The whole-file read joins TSV lines with a space so that the whitespace tokenizer splits across line breaks. That join depends on the same whitespace behaviour.

The fix is to pass "\t" as the delimiter to both tokenizer passes, the counting pass and the filling pass. The line reader then handles TSV the way it handles CSV, calling `split` with a tab and a limit of -1 so that empty and trailing fields survive. The whole-file join must switch to a tab as well, or the last field of one line would merge with the first field of the next. One caveat: `tokenize` still uses `StringTokenizer`, so empty fields are still dropped on the whole-file path. I'm accepting that for now, since only line reads promise to keep empty fields. A test should write "New York", "", "x" to a TSV file and read the line back. It should get 3 fields, with "New York" kept whole as r[0] and "x" as r[2].